When one sentence holds several pattern matches, the PPI pattern-set filter should mark each match around its own tokens, in its own place in the tagged sentence. The better-scoring match is reported first, and the relations are listed in that order. Today this placement and order cannot be trusted. A second problem: a double quote inside a matched span (a punctuation token) should be escaped in the evidence attribute. Otherwise the filter writes broken XML that later readers of its output cannot parse.

The filter aligns each sentence against the pattern set and wraps each match in a P9 element. That element carries alignmentscore, pattern, evidence, patternfit and relations attributes, and a relation line follows for each hit. I still need to check how it places a second match once the first has been inserted. It probably works from offsets that no longer hold after the first insertion, or it wraps the wrong span. I also need to check how it builds evidence. It seems to join token/tag pairs as they are, so a quote token goes straight into an attribute value and ends it early.

My plan is to mark the matches in score order and keep each wrapper on its own tokens, so untouched tokens between two matches stay where they are. The evidence and similar attribute values get XML escaping. The element body keeps the tokens as they are. I will not rebuild the whole sentence from the pattern fits, because the test expects the tokens between matches, such as the comma, copied unchanged. A quote token is tagged as punctuation and shows up as "/." in the evidence. With escaping it reads &quot;/. there.

The test needs one sentence with a noun-phrase match ("interaction of TP53 and MDM2", score 16.0) and a verb match ("RAF1 binds MEK1", score 12.0) separated by a comma. It should assert the exact tagged output from the sentence start through the closing SENT. That covers the order of the P9 wrappers, the comma left between them, the relations "2,4,0,0" and "0,2,1,0", and the two relation lines in the same order. A second sentence puts a quote token inside the verb match, and the test checks that its evidence carries &quot;. Other work nearby, such as reading back the support attribute of patterns, belongs to other fixes.